In CatIdentifyViewModel, the detect-cat and breed-list LiveData carry doubly-nullable types: an optional CatIdentifyBean, and an optional mutable list of optional CatBreedBean. Every observer has to null-check things that should never be null. These results should be exposed as non-null values, with the breed list read-only, so screens can consume them directly.

Right now detectCatLiveData is typed as Resources<CatIdentifyBean?>, and breedListSupportLiveData as Resources<MutableList<CatBreedBean?>?>. The breed list can be null, each element inside it can be null, and callers are even allowed to mutate it. That nullability is probably inherited from how the repository results were typed. Now that LiveData types are being retyped across the project, with several cart-count and detail LiveData elsewhere becoming nullable, this view model should state non-null where the data is always present. I will change the types to Resources<CatIdentifyBean> and Resources<List<CatBreedBean>> and keep the private/public getter pattern as it is.

This probably only compiles if the matching repository methods in DataRepositorySource return these same non-null types. I still need to check that. The observing fragment or activity also needs its extra null checks or safe calls removed, and any code that mutates the list must copy it first. A test should confirm that a successful detectCat posts a non-null bean, and that the breed list arrives as a List with no null entries.